The engine's floor handling is split across two names for the same thing. The floor locator and the location manager now treat a floor as a `MapDatabase` and read its floor number, but the floor class still uses the older field names, the older beacon-scan entry type and the older node id field. So the pieces no longer fit together and the engine won't build. I want one floor type whose names match what the locator, the location manager and the BLE scan pipeline expect. It should also hold the per-floor access-point sets, waypoints and image files, so floor data has a single home.

Today the floor class stores its display text in `mapLabel` and its ordering key in `sortOrder`, and the constructor takes them under those names. Node lookup matches on `node.nodeId`. BLE matching in `matchBleScan` takes a list of `BeaconEntry`, runs it through `beaconFilter.filterTop(entries, 5)`, and binary-searches each entry's `beacon` in the sorted `beacons` list. Its callers have moved on. `FloorLocator` now stores floors as `MapDatabase`, keys each beacon's level map in its signal table by `floor.number` and compares `rec.number` against the best floor. `SAILSLocationManager` holds its current, active and default floors as `MapDatabase`, and the scan callbacks now pass `BeaconTrack` lists. The floor class is the piece that no longer matches.

I'm renaming the fields and constructor parameters to `description` and `number` outright rather than keeping the old fields next to new ones. Two fields for the same value would drift, and the callers already use the new names. `compareBySortOrder` keeps its name but now reads `number`. Its logic stays as it is: -1 when this number is smaller, 1 otherwise. The node lookup switches to `node.id`, and `matchBleScan` plus its filtered list and loop variable switch to `BeaconTrack`. The early return when `startCount` is nonzero and the top-5 filter stay as they are.

I'm also giving each floor its own `visibleAps`, `strongAps`, `waypoints`, `imageFile` and `thumbFile`. The location manager keeps fields with matching names, and this gives floor-scoped data a home on the floor itself. The two TreeSets and the waypoint list start out as empty collections, so readers don't need a null check before loading. The two files stay null until something sets them, and callers have to allow for that.

Other code has to line up. `FloorData.FloorNode` needs an `id` field. `BeaconTrack` needs a `beacon` field that works with `Beacon.BeaconKeyComparator`. The filter's `filterTop` must accept and return `BeaconTrack` lists. Any leftover reads of `mapLabel`, `sortOrder` or `FloorRecord` elsewhere still need a look. For tests, I'd check four things. Floors sort by `number`. Node lookup finds a node by `id` and returns null when there is none. `matchBleScan` returns an empty list while `startCount` is nonzero. A `BeaconTrack` whose beacon is in the floor's list gets matched. It's also worth checking that `FloorLocator.buildBeaconIndex` fills levels under each floor's `number`.